Two screens open the recipe detail screen for a meal: the meals list and the meal plan. Each builds its own copy of the same long list of meal extras: name, description, image, source, serving and time details, tags, dietary info, ingredients, method, nutrition and recipe id. The copies have to be kept in step by hand. Any field added or changed in one and forgotten in the other leaves the detail screen showing incomplete data from one entry point. Both screens should send the meal's own data the same way, from one place. The extras that only the meals list sends should stay as they are.

Right now the card click handler in MealsActivity builds an Intent for RecipeDetailActivity inline. It puts every field of the MealCard into it, and the nutrition doubles (fat, saturates, sugars, salt) go as strings, so the receiver parses them, "NaN" included. Mixed in with those are extras that only this screen knows: the missing ingredients, a meal_has_match_data flag set to true, the cached shopping list, and the active list id, which falls back to -1L when no list is active. MealPlanActivity.openRecipe builds the same meal extras a second time, with the same keys. It has none of the match or list extras and no comment about the string encoding.

The problem is duplication, not a bug that shows today. The two key sets currently agree, but nothing keeps them that way. The extras fall into two groups. Some describe the meal and are the same for every caller. Others depend on the caller's context. Only the first group should have a single source.

I'll add a function that takes a Context and a MealCard and returns the Intent with the meal extras already filled in. Callers then apply their own additions on top. I'm putting it in MealsActivity's companion object, marked internal, because MealCard is nested there and MealPlanActivity already refers to MealsActivity.MealCard. A factory on RecipeDetailActivity would sit closer to the code that reads these keys, and I may move it later. Making MealCard Parcelable and sending one object would be cleaner still, but RecipeDetailActivity would then need to change how it reads its data. That is a larger change than this calls for.

The card click handler becomes the shared intent plus apply. The apply block adds meal_missing, meal_has_match_data, shopping_list and active_list_id, and the existing -1L fallback for activeListId stays as it is. openRecipe shrinks to a single call. The comment about parsing the nutrition strings moves into the shared function, where the encoding now lives. Imports need adjusting too: MealsActivity needs android.content.Context, and MealPlanActivity no longer uses Intent directly, so its Intent import goes.

On edge cases, the order of putExtra calls has no effect. The caller's apply runs after the meal extras, so if a caller reused a key, the caller's value would win. The meal plan screen still sends no meal_has_match_data, so the detail screen keeps using whatever default it reads for that flag. Probably that default is false, and it's worth a look to confirm. The NaN handling is unchanged, because the doubles are still converted with toString exactly as before.

A test should check a few things for a sample MealCard. The intent returned by recipeIntent should target RecipeDetailActivity and carry every meal key with the expected value, including a NaN nutrition value as the string "NaN" and the arrays for tags, dietary, ingredients and method. It should also confirm that meal_missing, meal_has_match_data, shopping_list and active_list_id are absent, so the match-data screen stays the only one that sends them. A second check on the card click path, if one is practical, would confirm those four extras still arrive alongside the shared ones.